The hero's stats have misleading names. The hero has coins, score, fuel, trackLength, a missile with locked, and shoot and addScore calls, but these actually hold mana, experience, health and attack power, an active skill, and taking damage. That makes game logic and tests hard to read. They should carry names that say what they mean.

Right now the hero controller stores HP in fuel/maxFuel and attack strength in trackLength. It also stores experience in score, which addScore levels up, and something raised on every hit in coins via addCoins. Enemies also call target.shoot(posX, attackPower) when their attack animation touches the hero, but that call really applies damage to the hero. The active skill sits behind missile.locked and missile.state. None of these names match what the values do, which invites misuse. I'm renaming them to health, maxHealth, attackPower, experience, mana, addExperience, addMana, takeDamage, and skill.active. Behaviour stays unchanged.

This is a pure rename, so every reader has to move with it: each enemy and monster class, the save/load path, and the tests. In this chain test that means setting mana and calling addExperience(130) before the exit. After reload the test should still see 42 mana, level 2 and 30 experience, because the existing values carry over.